The radio notification code still uses the old Android support library classes for notification building and media styling. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents, letting the app build and run against the new libraries without mixing both.

Right now RadioNotificationManager imports NotificationCompat from android.support.v4.app. It also builds the media style through the fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle, which it attaches only when huaweiWorkaround is false. Once the build switches to AndroidX dependencies, these support-library classes probably stop resolving, or they force jetifier and mixed class hierarchies. The fix is to point the builder at androidx.core.app.NotificationCompat and the style at androidx.media.app.NotificationCompat.MediaStyle. I keep the fully qualified name for MediaStyle because it clashes with the imported NotificationCompat.

NotificationManagerCompat, MediaDescriptionCompat and MediaMetadataCompat still come from android.support here. I need to check whether they can stay that way or should also move to androidx.core and androidx.media in this step. The session token from getMediaSession() must be the type MediaStyle.setMediaSession accepts under androidx.media, so the media session code probably changes too. The build files also need the androidx.core and androidx.media dependencies. A test should confirm that the notification still shows the media style with actions 0 and 1 in compact view, and that it leaves the style out when the Huawei workaround applies.